Number parsing and formatting across the app goes through an older helper, NumParser, in com.zenvito.utils. It is being folded into the shared NumberUtils utility there. Callers should use that one utility, so money amounts are formatted and parsed in one place. Every screen that shows amounts, including the fee breakdown, plan creation, UnionPay plan and coupon list, must switch over. What users see must not change: the same amounts, the same plain, positive or negative labels, and the same strike-through for discounted plan fees.

In FeeInfoFragment, updateView fills a set of TextViews from a CalcFeeVO. These cover the transaction amount, coupon, combined fee, the separate trans, settle, VIP and service fees, and the plan service fee with its original amount. Each value is passed to NumParser.format with a second argument of 16. The result goes into a format string. That string is money when the value is zero, positive for a non-zero coupon, and negative for any other non-zero fee. The fragment depends on NumParser only through that one format call, made many times.

The need is consolidation. Number handling is moving to NumberUtils in the same package. NumParser probably goes away or stops being the supported entry point, and every caller has to move with it. The obvious mapping is NumParser.format to NumberUtils.formatNumber with the same arguments, and NumParser.parseDouble to NumberUtils.toDouble. In the coupon adapter, the limit-lower value goes through formatNumberString instead. That suggests getLimitLower does not return a plain double and the new utility splits the overloads by name. I should confirm its type before relying on that.

I could keep NumParser as a thin forwarding wrapper and leave call sites alone. That would hide the migration and leave two names for the same job, which defeats the point of consolidating. The fragment has only one kind of call, and it maps one to one, so changing the call sites directly is simpler and the result is easier to read. I am not touching any of the surrounding logic. That includes the zero checks that pick the label, the visibility toggles, the origin-equals-zero branch for the plan fee, and the strike-through and colour handling. The aim is that only the helper name changes, so I will not mix in fixes to those branches here.

Some edge cases matter for behaviour staying the same. The label is chosen by comparing the value to zero before formatting. That comparison does not involve the helper, so it stays the same. The values passed in are mostly Double objects unboxed at the call, just as before. The transaction amount is read through getTransAmount().doubleValue(). On the parsing side in UIMakePlan and UIPlanUnionPay, the code assigns the result to both Double and double locals. Some paths check for null, such as the payMoney null check and amount == null. So I need toDouble's null behaviour to match parseDouble's. If it differs, those checks or the unboxing into double would behave differently. I also need formatNumber with 16 to produce the same output as the old format with 16, so amounts render as before.

The other callers have to move in the same change: UIMakePlan's fee calculation and min/max amount check, UIPlanUnionPay's trade, settle and actual amount display and range check, and AdptCouponList's coupon label. The adapter's comment names the helper, so it needs updating too. After that I should search the project for any remaining NumParser imports or references. The further files in this change probably account for the rest, and the build will catch any I miss.

For tests, I want formatting parity: for zero, a whole amount, a fractional amount and a larger value, formatNumber with 16 should give the same string the old format gave. On parsing, toDouble on a valid number, an empty string and a null or malformed input should match the old parseDouble's results, null or otherwise. A fragment-level check can then confirm the zero-versus-non-zero label choice and the coupon's positive sign.